On the my-car screen, the hide dialog for vehicle cards does not act on the cards the pager is actually showing. It works on a different list or adapter, so hiding a vehicle has no visible effect. The dialog should operate on the cards currently on screen. The card list should also use the vehicle type the tracker now provides.

Today MyCarDataFragment fills carList with entries from RootActivityImpl.tracker.getVehicles(). The list is typed as MyBikeData.Vehicle, and the placeholder card for the empty case is also a MyBikeData.Vehicle. The fragment builds a MyBikeCardAdapter over that list and sets it on viewPager. Nothing tells the activity's controller about this adapter, so activity.controllerT2.myCarFragment.adapter is not pointed at the pager's cards, and the hide dialog for issue 11 cannot reach them. I'll switch the element type to VehicleList.Vehicle, which is probably what the tracker returns now, and I'll keep the "tempId__" placeholder so the pager still shows one page when the list is empty. Right after creating pagerAdapter, I'll hand the same instance to controllerT2.myCarFragment.adapter.

Sharing the instance is better than having the controller build its own adapter, because only one set of cards ever exists. Something I still need to check is whether MyBikeCardAdapter and the other users of carList accept VehicleList.Vehicle. A test should open the screen, bring up the hide dialog and check that it acts on the pager's cards, including in the case where only the placeholder card is shown.